Several view and presenter methods carry misspelled names that confuse anyone reading or calling them: the shared network-failure callback is NetEorror, the image-code request is volidCode, and its result is getvalidCodeResult. We want these spelled correctly everywhere, in the interfaces, implementations, log tags and doc comments, so the code reads clearly and new callers get them right.

In the home presenter, the banner, home and notice requests all route failures to view.NetEorror() and then log the throwable. The getNotice log tag reads "getNnotice", and a doc comment on getAlertInfo names NetEorror. The same misspelled callback is declared on several view interfaces (HomeView, NewView, CashRecordView, LoansMoreView, BankInfoView and others). It is implemented in fragments like LoginFrag, MineFrag and ToCashFrag. In the welcome flow, volidCode and getvalidCodeResult carry further typos. Because these are interface methods, I can't rename one place in isolation. Every declaration, every @Override implementation and every presenter call site has to move together, or the build breaks.

I rename NetEorror to NetError, volidCode to validCode and getvalidCodeResult to getValidCodeResult. I also fix the log strings and the comments that mention the old names. Behaviour stays identical. getAlertInfo still doesn't call the failure callback, and LoginFrag still only hides the loading dialog on failure. The R.id.volid_code resource id is a layout identifier, so I leave it for now rather than also touching the XML. Renaming the field mValidCode is harmless. No new test is needed beyond a clean compile. Any remaining call to or override of the old method names should fail compilation, so a full build pins those down, though not the log strings or comments.